The material detail preview dialog in the store has three gaps. Tapping another material in its grid does nothing, so users must close the dialog and reopen it to look at a neighbouring item. Filter packs, which are now store materials like backgrounds and stickers, don't get a list of the user's downloaded packs. And pressing "use" on a template does nothing, so it never reaches photo picking. A tap in the grid should switch the dialog to that material. Filter packs should list the downloaded packs. "Use" on a template should start photo selection for that template on the hosting screen.

Today `setupSubclassViews` only attaches the adapter to `gridView`, with no click listener, so the grid is purely decorative. The method that builds the material list already special-cases backgrounds: for those it returns `BeijingResourceManager`'s downloaded list. Everything else falls back to a copy of `adapter.getData()`. `FilterGroupInfo` now extends `BaseResourcesInfo` with its own `TYPE`, so filter packs can reach this dialog, but nothing gives them their own list. Templates also have no route from the dialog's "use" action to anything that would start photo picking.

For the grid, I'll set an `AdapterView.OnItemClickListener` and read the tapped item with `parent.getItemAtPosition(position)` rather than indexing into the adapter's data myself. I only act when the item is a `BaseResourcesInfo`, passing it to the existing `showResource`, so any other kind of row is ignored. For filters, I'll add a `FilterGroupInfo` branch next to the background one that wraps `FilterResourceManager.getInstance().getDownloadedList()` in a new list. The background branch guards against a null list. I still need to check whether the filter manager can return null; if it can, the branch needs the same guard.

For templates, I'd rather not invent a template-specific callback interface. The dialog already has `setDownloadCallback` with an `onUseResource` hook, and `TemplateLoader` is built around messages: `MSG_REQUEST` with a `TemplateLoadRequest`. Its `TemplateListener` constructor turns an `ACTION_PICK_PHOTOS` request into a `TemplateEvent` carrying a `TemplateResource`. So `setTemplateLoader` installs a `DownloadCallback` whose `onUseResource` posts that request for the shown template, and whose `onDownloadFinished` does nothing. A null loader or a non-`TemplateInfo` item is ignored. The handler runs on the main looper, so delivery is asynchronous. If the screen called `attach`, requests arriving after it finishes are dropped. One caveat: this replaces any download callback set earlier, so the template screen should call only one of the two setters. That is worth noting in its javadoc.

Tests should pin down four things. A grid tap on another material makes the dialog show that material. A filter pack's list matches the filter manager's downloaded packs. "Use" on a template delivers exactly one `ACTION_PICK_PHOTOS` request with that same `TemplateInfo` to the loader's listener. "Use" on a non-template, or with a null loader, sends nothing.